The camera code still refers to the older PageProcessor configuration API, meaning the `defaultConfiguration()` factory and the `Size2` type. Elsewhere it already uses `createDefault()`. The goal is to use the current configuration API consistently, so that picture-saving compiles and behaves the same against the updated PageProcessor configuration.

Right now `SaveTakenPictureUseCase`'s save function takes its default `requiredAspectRatios` and `rectOfInterest` from `PageProcessor.Configuration.defaultConfiguration()`. Its `documentImageSizeLimit` parameter is typed as `PageProcessor.Configuration.Size2`. `CameraViewModel` already builds its size limit from `createDefault().maximumSize()`, but it stores that value in a `Size2` field. That is inconsistent. If `maximumSize()` now returns `Size`, the code probably won't compile, so these signatures need to follow the current API. I'll switch both default expressions to `createDefault()`. I'll keep the evaluation per call, since the KDoc promises a fresh default configuration on each call. I'll also update the KDoc to name `createDefault()`. The parameter becomes `Size`, and it stays without a default, so callers still pass it by name.

The same type change has to happen in `SaveCameraFrameUseCase` and in `CameraViewModel`'s field and `setDocumentImageSizeLimit`. Any other callers that pass a `Size2` also need updating, and I should search for leftover references. This is a type rename, so compiling is the main check. A test should confirm that omitting the aspect ratios and region yields the values from `createDefault()`.